The application object's Volley queue is created lazily in two places: in addToRequestQueue and again inside getNetworkImageLoader. Each repeats the same null check and creation. Wanted: a single lazy creation point that both use, so that the two paths cannot drift apart.

Right now addToRequestQueue checks whether requestQueue is null, builds it with Volley.newRequestQueue(this), then adds the request. getNetworkImageLoader repeats the same null check before building its ImageLoader around the queue. The behaviour is the same in both places, but the logic lives twice, so any later change to how the queue is made, such as the context or options passed, would have to be done in both places. I want one private accessor that creates the queue on first use and returns it. Both methods then call it. Both paths end up sharing the one queue, and the image loader keeps its LruCache of 32 entries as before.

I'm keeping this as lazy creation on first use rather than building the queue in onCreate. That keeps the timing the same for anything that never touches the network. Neither path has any locking now, and I'm not adding any. Nothing else in this class needs to change. The test helpers that build seeded stub servers are being tidied up at the same time in other files. For tests, it's enough that a request followed by getNetworkImageLoader still works, and that the image loader sits on the same queue that addToRequestQueue uses.